EduEditInfoActivity_ViewBinding implements Unbinder, but its teardown method is named a() rather than unbind(). Because it does not match the interface's unbind() contract, callers that release bindings through the Unbinder cannot reach it. The clearing method should be unbind() so unbinding works through the interface.

The binding class implements Unbinder and marks its clearing method with @Override and @CallSuper, but that method is called a(). The interface's contract is unbind(), so a() probably does not override anything, and code that holds the Unbinder and calls unbind() on destroy cannot reach this teardown. The constructor comment also points readers to a(). I'm renaming the method to unbind() and updating that comment to match. Nothing else in the body changes: it still reads target, and per its comment clears target before the fields so a second call throws.

Other files may still call a() on this binding, or on a base or subclass with the same odd name. I need to check those and rename them too. A test should bind a target, call unbind() through the Unbinder reference, and check that the fields end up null. It should also check that a second unbind() throws.